When a PPT document finishes loading, the pen, eraser or cursor tool the teacher picked beforehand comes back wrong: a cursor choice turns into the pen, and pen and eraser are swapped too. The chosen tool should be restored exactly. PPT and PDF windows should share one clear tool vocabulary, so the document manager drives them the same way.

Today the ready runnable replays `currentDrawState` through mismatched names. State 1 calls `refreshPen`, state 2 calls `clearDrawing`, which sets up the rectangle brush and so acts as the eraser, and state 3 calls `onPenEnabled`. The draw states are 1 for cursor, 2 for pen, 3 for eraser and -1 for none. So every replayed tool is the wrong one. The PDF view names the same operations `applyPenSettings`, `enableDrawTouch`, `resetDrawing` and so on, and that mix is probably how the mapping drifted. I will give both views one shared set of names: `usePen`, `useEraser`, `useCursor`, `erase`, `pause` and `resetDrawState`. Then the runnable maps 2 to pen, 3 to eraser and 1 to cursor, and any other value does nothing.

The listener call moves to the renamed `onDocumentDestroyed`, the same switch the PDF size listener makes. The pen color and size setters now call `usePen`, and the comments that name the pen method need updating. `setLoad(true)` runs before the replay, so the `getLoad()` guard in each tool method passes. A test should set each state, 1, 2, 3 and -1, before ready and check that exactly the matching tool method runs, or none for -1.